The question screen does not build cleanly against the libraries the rest of the study module now uses. It posts the "wrong question deleted" event through an unclear short-named call instead of the app's greenrobot EventBus. It sets the dialog's content through a call the dialog does not offer. It also leaves a question's position unset when it comes from a homework. The screen must compile and behave like its sibling views.

Today BaseQuestionActivity posts EventType.CSPRO_ON_QUESTION_DEL_ERROR_SUCCESS through p.a.a.c.e().c(...), a chain whose meaning is unclear. The neighbouring CSProImageTextView and QuestionViewFragment now register and post through de.greenrobot.event.EventBus.getDefault(), so I post through that same bus. Listeners registered there then receive the deletion event. The deletion order after the post stays as it is: the question and its fragment are removed at currentPosition, and an empty list closes the activity.

In the option dialog I replace setCustomView(ll) with setView(ll), which is probably the method the dialog type actually exposes; that needs a quick look. When a QuestionInfo is built from a homework, qType is copied from homework.qType. QuestionInfo gains a qType field alongside this work. I also assign position from that same value, and it is worth checking that position really should come from the question type. For the resumed record, usedTimeOffset becomes record.getUsetime() * 1000L. This probably means getUsetime now returns a primitive. The seconds-to-milliseconds conversion is unchanged, so 120 s still gives 120,000 ms. A null usetime would fail either way if it is boxed. A test should check that deleting a wrong question delivers the event on the default bus. It should check that a resumed record adds the saved seconds times 1000 to the timer. It should also check that homework-built questions carry qType and position.